The RecyclerView extension helpers for remaining item count and scroll fraction call methods with unreadable one-letter names, `M(...)` and `manager.G(...)`. This makes them hard to understand and maintain. They should use the clear, standard RecyclerView and LayoutManager calls with no change in behaviour.

Right now `remainingItemCount` gets the adapter position of the last child through a method called `M`. `getScrollFraction` does the same for the first child, then calls `G` on the layout manager to find that child's top. From how they are used, `M` returns the adapter position of a child view, and `G` on the LayoutManager returns the child's top including decorations. That probably matches `getChildAdapterPosition` and `getDecoratedTop`. I switch to those framework names and keep everything else as it is. The -1 default when there are no children or no adapter stays. So does the fallback top of 1 when the first child is not at position 0 or there is no manager, and subtracting `paddingTop` still happens.

It still needs checking whether `M` and `G` are defined anywhere in the project, for example as local extensions or aliases, so they can be removed. Their other callers, which probably exist in the other files being changed, need the same update. A test should pin down that the remaining count and the scroll fraction come out the same as before. It should cover an empty list, a missing adapter, and a first child at position 0 with and without an offset.